Printing to a USB printer claims the printer interface each time data is written and releases it afterwards, and a failed claim goes unnoticed. A failed claim should make opening the device fail with "Cannot open USB device", and the interface should stay claimed while the device is open.

Today the open path in UsbWorker calls manager.openDevice and only checks whether the connection is null. The interface is claimed inside the write routine, right before the packet loop, and released right after it. The boolean result of claimInterface is thrown away, so when the claim fails the bulk writes go out anyway and fail with no clear cause. Claiming and releasing around every write is also wasteful. It leaves a short gap between jobs where the interface is free. I want the claim made once, in the open step, folded into the existing null check. That way a refused claim gives the same "Cannot open USB device" error and the method returns false.

Then I drop the claim and release calls from the write path. Releasing the interface should probably happen when the connection is closed. I still need to check that the close path does this, or that closing the connection is enough. A test through Robolectric's USB shadow should connect an ESC/POS driver to a printer-class device and print a small bitmap. It should then read the outgoing data and check the exact raster bytes. This pins down that writes still work once the claim happens only at open.